The activity's startup code registers several channel adapters, but the MidaLio adapter's local variable has an inconsistent, unclear name (msMidaLio) while its neighbours follow the m-prefixed adapter pattern. Alongside fixing the "moudle" misspelling in the channel request and module base code, the naming should be made consistent so the registration block reads uniformly and is easier to maintain.

In the startup sequence, a MidaLioAdapter is created, registered with ChannelExport under its GetModuleName(), and started with the app ID and channel ID read through KooSysInfo. The local is called msMidaLio, while the QualaRelAdapter right below it is mQualaRelAdapter. The "ms" prefix is unclear, and it breaks the pattern for no reason. I'm renaming it to mMidaLioAdapter to match. It is a method-local variable, so the rename stays inside this block: the constructor call, the RegisterModule call, and the Start call all use the new name. Behaviour stays the same. The same module name, the same instance, and the same arguments go to ChannelExport and Start.

This goes together with renaming the misspelled "moudle" parameters in RequestChannel and in the Module constructor. Those are parameter names only, so callers are unaffected. No test is needed beyond compiling and confirming that the MidaLio module still registers and starts as before.